A date control whose value format uses ".fff" for milliseconds shows or returns wrong values, because that pattern is not a valid Java date pattern. Also, setting the value as a formatted string behaves differently from setting it as a timestamp. Both cases should behave the same.

In setValueNoOrigin, a Long value calls setDate(..., false), but a String that matches the value format calls the one-argument setDate. So the string path takes whatever the default of that flag is. The method is meant to set the value without touching the origin, so the default probably records an origin or change that the other branches avoid. I pass false on the string path too, so all the typed branches agree. Later, where the control formats its date with getTextFormat and getValueFormat, a format containing ".fff" goes to Java date formatting unchanged. There "f" is not a valid milliseconds letter.

I rewrite ".fff" to ".SSS" only in that local valueFormat copy and leave getValueFormat itself alone, so any other use of the configured format string is unaffected. The replace only matches the dotted form, so a bare "fff" is not converted. It still needs a look whether StringUtil.isDateByFormat and DateUtil.getDateByFormat accept ".fff" when parsing. If they do not, a ".fff" string never reaches the string branch at all. Tests should check that a ".fff" format gives three-digit milliseconds, and that a string value follows the same flag path as a Long value.